Across the codebase, functions that complete normally return the unit value through `pb4.a`, an unclear alias. Readers cannot tell it is Kotlin's `Unit`. Every use, including the doc comments that mention it, should refer to `Unit.INSTANCE` directly so the return values are obvious.

In `CacheSectionContent.g`, the local `unit` is typed `Unit` but gets its value from `pb4.a`. Every completed kind returns that local. The doc comment on `g` and the comment on the "Sequence is empty." path, where `Errors.i` is called and null comes back, both also name `pb4.a`. The related files use the same field the same way: direct returns, arguments to `w(...)` and `release(...)`, and locals typed `kotlin.Unit`. The field is used wherever the unit value is meant, so the plain name is what I want. I prefer referring to `Unit.INSTANCE` everywhere over keeping the alias and only adding comments, because comments would leave every call site as opaque as before.

The behaviour stays identical only if `pb4.a` really is the `Unit` singleton. That is probably true, since the locals are declared as `Unit`, but I should confirm it before relying on it. Callers that compare results by identity, such as the null-versus-unit path here, then keep working.

Because this is a rename across many files, I also need to find every remaining reference to `pb4.a` and `qb0.COROUTINE_SUSPENDED` so none get left behind. A test should check that `g` still returns the same unit object for each kind, and null only when the sequence is empty.